When pepe123 teleports by command while lolo000 is offline, the teleport listener throws and the server logs "Could not pass event". The handler also acts on teleports that another listener has already cancelled. It should still tell Pepe to wait, and only warn lolo000 when lolo000 is online. It should leave cancelled teleports alone.

The quieto handler runs on every PlayerTeleportEvent. When the cause is COMMAND and the display name is "pepe123", it messages the player and then calls Bukkit.getPlayerExact("lolo000").sendMessage directly. getPlayerExact returns null when that player is offline, so the handler throws a NullPointerException and Bukkit reports it as a failed event pass. The fix is to guard the warning with a null check. Pepe's own message still goes out, and the event.wait that follows is left as it is. Storing the lookup in a local would also work. A plain check around the existing call is the smallest edit, though it looks the player up twice. The handler should also skip events that are already cancelled. I'll use ignoreCancelled = true on the @EventHandler for that, rather than checking isCancelled by hand.

The tests should cover a few cases. pepe123 teleports with lolo000 offline: Pepe still gets his message and no "Could not pass event" is logged. With lolo000 online, exactly one CUIDADO warning is sent. When a LOW-priority listener cancels the teleport, the cancellation holds and this handler does not act on it.